In the camera selector dialog, some names misdescribe what they hold. The adapter's setter is called as though it takes an SSID, but it receives the full camera history record for the current network. The local `position2` says nothing about its meaning. Readers are misled. These names should be corrected without changing behaviour.

`refreshCurrentConnection` looks up the history record for the current Wi-Fi SSID through `mCameraGateway.getHistoryInfo`. It then hands that `CameraHistoryInfo` to the adapter's `setCurrentSsid`. That method takes no SSID string. It wraps the record in a `CameraViewModel` and stores it as `mCurrent`, so I'm renaming it `setCurrentCamera`. In the bind path, `position2` holds the index into `mData` that `getCameraHistoryPosition` maps from the adapter position, so `historyPosition` fits. The negative-index guard and its comment stay exactly as they are.

This is a rename only, with no logic touched. The setter is public on the adapter, so I still need to search the project for any other callers of `setCurrentSsid` and update them. The same pass fixes misleading local names in several other fragments, such as a loop variable that is really a map entry and an animator that moves the view off screen. No new test is needed. The existing adapter behaviour should be unchanged: the current-camera row still binds, and header positions still skip binding.